The in-chat game screens (chess, local games and others) read game state from loosely typed JSON payloads. Those payloads can lack fields or carry the wrong type, and the screens should not crash or show garbage when that happens. They need one shared, consistent way to read text, numbers, object lists and nested objects, each degrading to an empty or absent value.

The game UI files now being built (the chess board, the local game sheet and others) all parse server or local state as kotlinx.serialization JsonObject values. Without shared accessors, each screen would need its own casts and null checks. It is easy to get these wrong, for example by calling content on a JsonNull or a number and getting a string like "null" or "5" where text was expected. I want four extension functions on JsonObject, kept next to ChatGamesViewModel in the same package so the sibling game files can use them. text returns a string only when the primitive isString, so numbers, booleans and JSON null all give null. number goes through intOrNull. objects treats a missing or non-array value as an empty list and drops elements that are not objects. objectAt never returns null and falls back to an empty JsonObject, so nested lookups can chain without null checks.

I choose lenient defaults over throwing because a single malformed field should not take down a whole sheet. Callers such as chessMove still apply their own range checks. Tests should check that text returns null for numbers and JsonNull, that number returns null for a non-integer string, and that objects skips primitives inside a mixed array.